When the selection state of an action in a drop-down box changes, the box's icon switches to the large version even in the visualization menu and other small-icon placements. The drop-down should keep the icon size that matches where it is shown.

Right now updateComponent picks small icons only when the scope is ActionUIScope.VisMenu or ActionUIScope.Other. Any other value, including null, gets large icons. The selectionStateChanged callback passes null for the scope, so whenever selection toggles, a drop-down in the VisMenu or Other scope is redrawn with the large icon. The comment even documents that null gets large icons, so this looks like a leftover from a time when the listener had no scope at hand. The listener can call getScope(), so I'll pass that instead of null. That is more direct than special-casing null in the icon-size check, which would only guess at the scope.

I'll also drop the sentence in the comment about null scope, since that path won't exist after this. I should check whether getScope() can itself return null before the component is set up. If it can, we fall back to large icons, which is the current behavior. A test should put a drop-down in the VisMenu scope, trigger a selection state change, and check that the box still shows the small icon.